The codebase has numbered duplicate helpers, such as getLoginInfo2, putString2, putBoolean2/3, putInt2 and request3, alongside the plain versions. Callers mix them for no clear reason, which makes the code harder to read and maintain. Every call site should use the single, plainly named helper with behaviour unchanged.

In this rate screen, the currency preference key and the CurrencyVM key are built from bookId plus getLoginInfo2().id. Other screens build the same bookId-plus-user-id key and use the numbered variants in the same way. I want every caller on getLoginInfo() and the plain SharedPrefUtil and request methods, so there is one name for each operation. I am not adding a new wrapper. That would only add a third name. This only works if getLoginInfo() returns the same logged-in user as getLoginInfo2(). If the ids differed, the stored currency key would change and saved currencies would stop loading, so I still need to confirm the two methods match before switching.

This has to reach every caller in the project: PeriodNewAccountActivity, BookRecordActivity, the calendar activities, ScoreActivityNew, AudioRecordDialog and others. Once nothing uses the numbered helpers, I can check whether to delete them. A test should check that a currency written by BookRecordActivity under bookId plus the user id is still read back by this screen and by PeriodNewAccountActivity.